In the storage-permission flow of AuctionAddActivity, the reminder dialog shown before the system permission request is held in a variable named loadView. That name suggests a loading indicator, which misleads anyone reading or maintaining the code. Give it a name that says it is a permission reminder dialog. Behaviour must not change.

When the write-external-storage permission is missing, the code builds a PermissionRemindDialog with the storage title and explanation strings. It shows the dialog with the support fragment manager, tagged with the activity's simple name, and keeps it open while the permission request runs. The request callback dismisses it whatever the outcome, then calls selectPhoto if everything was granted. The local variable holding the dialog is called loadView, which reads like a progress or loading view and hides what the object really is. The comment just above already calls it "the reminder dialog".

I'll rename the local to remindDialog. It has to change in three places: the declaration, the show call, and the dismiss inside the request lambda. The lambda captures the variable, and the variable is effectively final, so the capture still compiles. This is a pure rename, so nothing needs new test coverage. A quick manual check that the dialog still appears and then closes after both grant and deny would confirm nothing moved.